The four layer panels in the photo editor (filter, overlay, scratch and film overlay) each carry their own full copy of the same behaviour: the texture strip with thumbnails, the selection marks, the opacity seek bar and its percentage label, apply, cancel and original, and hiding and showing the top bar. Every fix has to be made four times, and the copies drift apart. I want that shared behaviour to live in one place, with each panel keeping only what is really its own. The filter panel's tracking of whether the layer is original must not change.

Right now ListFilter implements View.OnClickListener and SeekBar.OnSeekBarChangeListener itself. In its constructor it binds views with ButterKnife, wires apply, cancel and original, sets the seek bar to a maximum and starting progress of 100, reads the item size from pf_list_item_size, and calls fill. fill inflates one pf_item_layer cell per texture, up to a static itemCount of 4, and posts a FilterThumbnailLoader for each cell to the AppHelper handler. select toggles image_selected and image_icon_check. show saves the layer's drawable, preview, visibility and seek bar progress and hides the top tools. restore puts those back, and reset clears the layer. onProgressChanged sets the layer alpha and the label text. ListOverlay and ListFilmy hold the same code with different view names, and ListScratch does too.

The duplication exists because each panel binds its own views under its own names. Only three things really differ between panels: which thumbnail loader to use, which click listener downloads the full texture, and for the filter panel the isOriginal and filteredBitmap bookkeeping. So I'm moving the common logic into an abstract base, LayerPanel. Each subclass binds its views with ButterKnife and then passes them to setUp, which wires the listeners, sets up the seek bar and fills the strip. The subclass supplies two hooks, thumbnailLoader and download. I considered an interface or a helper object that each panel would delegate to. But the thumbnail loaders and click listeners take the panel itself as an argument, and they reach fields such as previewBitmap, loadTask, itemWidth and layer. Inheritance keeps those fields on the object the callbacks already receive, so the callback classes need the fewest changes.

ListFilter keeps listener, isOriginal, isSelected, filteredBitmap, savedOriginal and its bound views. It overrides show to save savedOriginal before calling super.show. It overrides reset to set isOriginal back to true and clear filteredBitmap before super.reset, and restore to bring back isOriginal before super.restore. download sets isOriginal to false and then fires FilterClickListener on the tapped cell. The old tap handling selected the cell first, so the base onClick probably still selects before calling download; I need to confirm that ordering.

Ordering inside the constructor matters. The base constructor touches only resources. ButterKnife.bind has to run before setUp, because setUp calls setOnClickListener on the bound views and fill uses the list. The subclass field initialisers, such as isOriginal = true, run after super returns but before bind and setUp, so the state is ready when the first loader task is created.

itemCount changes from a static on ListFilter to an instance field on the base. Any code that reads ListFilter.itemCount, or the same static on the other panels, will stop compiling. The loaders and click listeners probably need a look for that. The base also adds fullBitmap, which ListFilmy already used. ListFilter keeps filteredBitmap, and I need to check whether FilterClickListener writes to one or the other. ListScratch needs the same conversion as the other three panels.

A test should pin down the following. Opening the panel and then cancelling brings back the drawable, visibility, progress and isOriginal exactly as they were before. Original clears the layer, hides it, sets isOriginal to true and clears the selection marks. Tapping a cell marks only that cell and sets isOriginal to false. Moving the seek bar sets the layer alpha to progress divided by 100 and the label to the percentage. Apply and cancel both show the top tools again, and the strip ends up with itemCount cells.